Our model classes, starting with EcomCreditApplication, mark their JSON keys with an annotation `c` imported from `com.google.gson.s`. That path and name are unclear and do not match the public Gson API. We want these models to use Gson's standard field-naming annotation, with every JSON key kept exactly as it is. Our responses must keep parsing correctly against the real Gson library.

Today EcomCreditApplication maps each field to a snake_case key through `@c(...)`. Examples are `billing_info`, `new_credit_application` and `available_credit`, plus the mixed-case `statusCode`. The Type enum carries `@c("TDAccount")` on TDACCOUNT. Most Java names differ from the keys, so the mapping only works if Gson recognises that annotation. Against the standard library, `com.google.gson.s.c` probably either fails to resolve or is ignored, and then fields like billingInfo would come back null. I could add a local `c` class under that package to keep things compiling, but Gson would still not read it for naming. I could rename the fields to match the keys, but that breaks Java naming and every caller. So I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

The same swap is needed across the sibling models: EcomCartBillingRecord, EcomCartPayment, EcomCreditApplicationResponse and the others. Other files in the package probably need a look too. Enum constants matter most, because Gson uses the annotation for enum values like TDAccount. A test should deserialize a JSON sample into EcomCreditApplication and check that billingRecordId, availableCredit, statusCode and message are filled. It should also check that "TDAccount" maps to Type.TDACCOUNT, and that serialization emits the same keys.